The item click handler on the plans landing screen copies the activity field into a local variable called `fragmentInstance` before doing any work. The name is wrong, because the object is a `PlansLandingPageActivity` and not a fragment. The copy adds nothing and makes every line longer and harder to read. Sibling click listeners have the same pattern. I want these handlers to use the activity field directly, with clear naming. Like, favourite and open-video behaviour must stay exactly as it is today. The goal is readability and consistency across the listeners, not new behaviour.

Right now `onRecyclerItemClick` starts by assigning `this.activity` to a local named `fragmentInstance` and uses that local everywhere else. There are three cases. Flag 222 builds a `PostLikeRequest` only if `AppHelpers.isNetworkAvailableForPlansLanding` returns true, and it treats a null `getIsLiked()` as not liked. Flag 333 removes a favourite only when `getIsFavourite()` is explicitly true, and otherwise adds one. Both of those go through `UserProfileServiceCommunicator`. Any other flag converts `videos` to learn topics. It then either starts `VideoArticleViewPagerActivity` with request code 2006 or, when the position is past the end of the list, opens `LearnTopicRootActivity`.

The problem is naming, not logic. "fragmentInstance" suggests a fragment, but the object is the landing activity. Anyone reading the code has to check the declaration to see which context is handed to `SharedPreferencesHelper`, to the response listeners and to the `Intent` constructors. The alias has no other purpose. It is taken once at the top and only read after that.

I could rename the local to something accurate such as `plansActivity`. Dropping it and referring to `activity` directly is simpler, though, and it matches the sibling listeners. `PlansLandingPageClickListener`, `FinancialServicesItemClickListener2` and `ArticleClickListener` all carry the same alias-at-the-top pattern, and I'm changing them the same way, so the whole family of listeners reads alike. `PlansLandingPageClickListener` keeps its `Objects.requireNonNull(activity)` call, now applied to the field. This listener never had such a check, and I won't add one, because it would change behaviour.

There is one thing to confirm before swapping a snapshot local for repeated field reads. If `activity` is not final and something could reassign it during the call, the result could differ. The method runs synchronously from a RecyclerView click, and the field is probably final and set in the constructor, so every read should give the same object. I still need to check the declaration. The response listeners get `activity` at click time exactly as before, so their captured reference does not change. I'm also leaving the odd parts alone so this stays a pure rename: the stray `new ArrayList<>()` expression that is never stored, and the `extractTitleFromResourcePath` call whose result is discarded in the 333 branch. Cleaning those up is a separate change. An out-of-range `position` for the like and favourite paths still throws from `videos.get`, as it does today.

Beyond the listeners shown, other click listeners in the project likely follow the same template. Those need a look so the cleanup is consistent. Each file is self-contained, so nothing outside these classes should need to change, and no call sites or constructors are touched.

Since behaviour should be identical, a test should pin down the current outcomes rather than anything new. With the network helper returning true, flag 222 on a video whose like state is null or false should send a request with `isLiked` true, and on a liked video it should send false. With the network helper returning false, nothing should be sent. Flag 333 should call `removeFavourite` only for an explicitly favourited item and call `addFavourite` otherwise. For any other flag and a position inside the converted list, the activity should start `VideoArticleViewPagerActivity` with request code 2006, a "data_video_article" bundle and "from_where" set to "material". For a position past the end, it should start `LearnTopicRootActivity`. A Robolectric-style test that checks the started intents would cover the navigation branch well.